Taxi screens such as ride history build their server queries with a device id from the core `getDeviceId` extension. That bare name can now resolve to a different `getDeviceId`. Every taxi screen should keep sending the core device id, so requests stay tied to the right device.

Right now `RideHistory` imports `com.snappy.core.extensions.getDeviceId` and calls `context?.getDeviceId()` unqualified to fill `device_id` on `TphistoryQuery`. The same pattern appears across the taxi module: the About, Feedback, invoice and ride-detail screens, `AboutUsFragment`, and `TaxiHomeActivity`'s `provideTaxiPageData` and `TphomeQuery`. The trouble is probably another `getDeviceId` reachable in these scopes, perhaps on a base class or from a same-named extension. A member would silently beat the extension in Kotlin, and two extensions would make the call ambiguous.

I'll give the core extension a local alias on import in each file and call it through that alias. Renaming the core function would ripple into other modules, and a top-level extension can't be cleanly fully qualified at the call site. The `?: ""` fallbacks and the `activity` null checks stay as they are. Every taxi file that imports it needs the same treatment. A test should check that `device_id` equals the core extension's value, and that it is "" when `context` is null.